The recorder screen decodes camera preview frames into bitmaps with its own copy of the format rules the capture screens already use: NV21/YUY2 handling that depends on API level, RGB_565 raw copy, JPEG decode, and null for anything else. Two copies of the same rules can drift apart, so a fix or tweak made for the capture screens would silently skip the recorder. I want the recorder's preview frames to be decoded by exactly the same logic as the capture screens' frames, with no separate copy left to maintain.

Right now decodePreviewFrame in MediaRecorderActivity reads the preview format and size from camera.getParameters(). Below API 8 it sends any YUY2 or NV21 frame through yuv420spToArgb into an RGB_565 bitmap. From API 8 it only decodes NV21, compressing it through YuvImage to a quality 50 JPEG and decoding that. RGB_565 frames are copied straight into a bitmap, JPEG frames go through BitmapFactory, and every other format returns null. Its own comment says these are the same rules as CaptureStorage.decodePreview. That is the problem: the logic lives in two places, and nothing keeps them in step.

The simplest fix is to have decodePreviewFrame return CaptureStorage.decodePreview(picData, camera) and keep the private method as a thin wrapper, so its callers and its throws Exception signature stay as they are. I could instead inline the call at every caller. Keeping the wrapper touches less code and leaves one obvious spot to change if the recorder ever needs different behaviour. I also need to confirm that decodePreview takes a byte array and a Camera and returns a Bitmap. Whatever checked exceptions it declares are covered by the wrapper's throws clause.

Once the body is gone, the imports for Bitmap.Config, BitmapFactory, ImageFormat, Rect, YuvImage and ByteBuffer are probably unused in this file and can go. Bitmap, Camera, Parameters, ByteArrayOutputStream and IOException stay, because other code in the file probably still uses them, but I should check that. yuv420spToArgb may now be dead here. Other code in the file might still call it, so I should look before deleting it rather than assume.

Behaviour for the recorder should not change as long as the shared method really follows the rules described in the old comment, so I need to compare the two before relying on that. A test should pin down what happens per format on a modern API level: NV21 gives a bitmap of the preview width and height, RGB_565 gives a raw copy, JPEG decodes, and YUY2 or any unknown format gives null. Ideally the recorder path and the capture path are checked against the same inputs so they cannot diverge.